Three calculators give wrong or useless answers. The EMI and compare-loan screens show nothing meaningful at a zero interest rate, although an interest-free loan should simply split the principal evenly across the months. The loan eligibility screen fails on decimal incomes or loan amounts, and on amounts too large for a whole-number parse. The return-on-investment screen reports the sign of gain and loss backwards, so a profitable investment looks like a loss. All three should give correct results, and tests should keep them correct.

In Emical_Activity and CompareLoan_Activity the EMI is amount * rate * (var / (var - 1.0f)). At a zero rate var is 1, so the denominator is zero and float math gives NaN rather than an amount. When rate is exactly 0.0f I'll take amount / i, the principal spread over the months. I'll leave the zero-term case alone, and its comment will say the result is Infinity. LoanEligibility_Activity parses both fields with Integer.parseInt into int fields, and nothing catches the parse. A decimal or an oversized amount therefore throws. I'll make income and loan doubles, use Double.parseDouble, and catch NumberFormatException. Input that is not a number, such as a lone ".", gets the same "Enter Value" toast as an empty field. The existing >= comparison still counts equal amounts as eligible. ReturnOnInvestment_Activity shows originalInvestment minus investmentReturn, which is backwards. Returning 1500 on 1000 should show a gain of "500.0 ₹ ", so I'll swap the operands.

In the test class I'll add one test that loops over R.id.aa_emi and R.id.cc_compare. It enters 12000 principal, 0 rate and 1 year, and expects result2 to read 1000. That pins down the zero-rate branch on both screens at once. The eligibility test gains a case with 3000000000.5 income against 3000000000 loan. Both values are beyond int range, and the income has a decimal part, so the test asserts "yes" after idling the looper. The ROI test currently encodes the wrong sign with inputs 1500 and 1000. I'll swap those inputs to 1000 invested and 1500 returned. The expected text stays "500.0 ₹ ", and I'll add an assertion message saying a return above the amount invested is a gain.